The action helpers in com.example.ui.main name their ApiService and PreferencesManager parameters `service` and `manager`. Those names say little about what the parameters are. The helpers, giftSellAction among them, should use clearer, consistent parameter names so the code is easier to read and review. Behaviour must not change.

Today giftSellAction takes `service: ApiService` and `manager: PreferencesManager`. It calls `service.zpAction(manager.getUserId(), mapOf("action" to "choose_gift_status", "gift_id" to giftId, ...))`. The names are generic. "manager" in particular doesn't say that it holds preferences. Other code in the project already calls a PreferencesManager `prefs`, for example SettingsScreen, so I'm renaming the parameters to `api` and `prefs` and updating the uses in the body. I'm keeping the parameter types and positions, so positional callers keep working. I'm not wrapping the two values into a context object or similar. That would be more churn than a naming cleanup justifies.

The risk is callers that pass these arguments by name (`service =` or `manager =`). Those would stop compiling, so I still need to search the call sites of giftSellAction and of the sibling helpers that get the same rename, such as mentionJoinAction. No runtime behaviour changes. The existing tests should pass unchanged, and a test only needs to confirm that the same request reaches zpAction with the user id from prefs.